The main screen's news tests check that the top-stories page fills up and that an unknown topic shows the empty message. They do not cover two things users rely on. First, custom topics, whether added by a name like "Android" or by a feed URL, should load their items too. Second, tapping a news item should open it in the in-app reader with its URL, title and topic name. When the user has chosen to open items in the browser, the tap should instead send the item's link to a browser view. Both need tests so regressions show up.

Today the news test launches the main screen through MainScreenRig.launch(false) and reads the pages back with page(main, name). It checks the first top-stories row's title, its relative time (which must match "1[23] min ago") and its formatted real time. Then it checks that "Curling" gives the empty-list message. Nothing looks at the custom topics the first run seeds, and nothing looks at what a tap on a row starts. Those are the gaps I want to close, without changing the app code.

For the custom topics, I add two checks next to the top-stories assertions in the existing loading test. One looks up the "Android" page by name. The other looks up the page by the string resource default_custom_news4, which is probably the one seeded with a feed URL. I only assert that each ListView's adapter count is above zero. The exact items depend on the canned feed data, and pinning titles there would make the test brittle.

For the tap, I add a new test. It takes the first OfflineFeed from the top-stories adapter and clicks it with performItemClick, using row(top, 0) and the adapter's item id. It then reads the next started activity from the shadow. That intent should target NewsReadActivity, with "url" equal to the feed's source URL, "title" equal to the parsed title, and "catName" equal to the topic. Next I set Pref.OPEN_IN_BROWSER to true in the default shared preferences and tap the same row again. This time I expect an ACTION_VIEW intent whose data string is the feed's URL. I write the preference with commit() rather than apply() so the click that follows reads the new value. Using the same row twice keeps the comparison tied to one feed.

To do this I need imports for PreferenceManager and the Pref enum. The test leans on what MainScreenRig already gives me, so I use it rather than build a separate launcher. Other tests are moving to the same rig, which is now public, along with its launch method. They use a Device.offline helper to cover the no-network path.